The workspace screen's « Accueil » and « Activité » tabs each build their own inline fetch of the workspace's topics and activity. The assistant needs to load the same data for a workspace, so the fetching for these two tabs should come from one shared, reusable definition. The tabs must keep showing exactly what they show today.

In WorkspaceContent, the loader for each tab comes from rememberCached with a cache key and a trailing lambda. « Accueil » calls SchoolDataParser.fetchTopics(it, id) and « Activité » calls SchoolDataParser.fetchActivities(it, id). Because those calls live only inside this composable, anything else that wants the same workspace data has to repeat the parser calls, and the copies can drift apart. I plan to add plain suspend functions, loadEntry and loadEntryDetails, that take the school service (named ApiClient through a typealias) and a workspace id. The assistant package then builds request values from them, and the screen passes those as rememberCached's fetch argument. That way the screen and the assistant share one definition. I considered keeping the lambdas and copying them elsewhere, but that is exactly the duplication I want to remove.

The cache keys "ws-$id-topics" and "ws-$id-activity" stay the same, so cached entries keep working. « Membres » and « Fichiers » stay inline for now. The new loaders return Any?, so I still need to check that rememberCached's fetch parameter accepts that type and that the tab rendering still gets the topics and activities types it expects. A test should confirm that each of the two tabs loads the same data under the same key as before.